The flash-sale screen misbehaves around session ends and tab switches. A session whose end time has already passed still shows a positive countdown, as if it were still running. When a running countdown reaches zero, only a toast appears, and the labels keep describing the sale as live. Switching quickly between session tabs can put goods from one session into another's list, because all tabs share one list. Ended sessions should read as ended, with the original price applying, and each tab should show only its own goods.

In SpikeActivity, the helper that turns start and end times into a countdown computes a difference d. It then strips the minus sign by calling replace("-","") on the string form before parsing it back into time. So a session that ended some time ago gets a countdown as long as the time since it ended. Clamping with Math.max(d, 0) gives zero for any past end time and leaves future ones alone. The surrounding try/catch returning 0 stays as the fallback. Separately, the countdown's onFinish only shows the "此秒杀活动已结束!" toast. I want it to also set tv_startend to "已结束" and tv_data to "活动结束,原价购买", so the screen matches the toast.

The list problem comes from the fields. Every tab's SpikeAdapter is built around the same datalist field, and SeckillGoodsHttp's callback appends to whatever datalist and adapter hold when the response arrives. If the user switches tabs before a response lands, that response fills the wrong list, or a shared one. I will give each page its own ArrayList when it builds its adapter. In SeckillGoodsHttp, I will capture the list and adapter into final locals before the request, so the callback writes to and notifies the pair that asked. I chose this over guarding with a tab index because it ties each response to its own target without extra bookkeeping. The datalist.clear() at the top still runs on the current list, which is harmless since that list is new.

NewSpikeActivity has the same shared-list pattern and probably needs the same treatment. Tests should check three things. A session with a past end time shows a zero countdown. Finishing the timer updates both labels. Switching tabs before a slow response returns leaves each tab holding only its own session's goods.